The constructor parameters of BaseViewExt and the views built on it (CircleView, RoundedView, GlassView, GaussianBlurView, and the container and pager classes) have misleading names. Examples are x/y for sizes, "isCentered" for what is really a UV flag, and "itemHeight"/"values" passed as width and segment counts. Rename them to match what BaseView actually does with each argument, so callers pick the right overload and pass the right values.

Today BaseViewExt only forwards its constructors to BaseView, but the names it uses do not match what BaseView does with them. The two-float overload calls them x and y, although they are the layout width and height. The five-argument int/Boolean overload labels vertex and face counts as width and height, and labels the hasUvs/hasNormal/hasColor flags as isCentered, hasTexture and createVBOs. The grid overload calls hSegs/vSegs "mode" and "format", and calls noMirror/hasColor "centered" and "createVBOs". The subclasses copied these names or invented worse ones, like itemHeight, values, mFixedHeight, top0 and isPopultateHeight. BaseView's own grid constructor still calls its booleans doubleFace and flagFront, and needs comments to explain that they become noMirror and hasColor.

I will rename only the parameters, to engine, width, height, hSegs, vSegs, color, noMirror, hasColor, vertexCount, faceCount, hasUvs and hasNormal. The order and types of the arguments stay the same, so every call site keeps resolving to the same overload and behaviour does not change. In BaseView I can drop the mapping comment for doubleFace and keep the note that the color is stored per vertex only when hasColor is true. I will apply the same naming to CircleView, RoundedView, GlassView, GaussianBlurView, UIViewContainer, ClipUIViewContainer and UIViewPager, whose "context" becomes engine. Since the argument order stays fixed, tests only need to confirm the build compiles. A check that a grid view still sizes correctly would be a useful guard against an accidental swap of arguments.